Storing a custom image path puts the custom-image marker into the row values with a redundant explicit Integer cast on the literal 1. This is noise that linters flag. The value stored should stay the same, and the line should read cleanly as part of a wider tidy-up.

When a custom image path is saved, the method fills a ContentValues with the local path, the position from getKey, the month value in KEY_TIME_STAMP, and KEY_IS_CUSTOM set to 1. It then queries by KEY_HIS_KEY and KEY_POSITION to decide whether to update or insert. The value 1 is written as an explicitly boxed Integer, which the compiler does anyway. ContentValues.put already has an overload taking Integer, so autoboxing chooses it and the literal alone works.

I only drop the cast. I keep the literal rather than adding a named constant, since the comment beside it already explains that 1 marks a custom image. The column still gets 1, and the lookup and update logic stay as they are. There is no behaviour to test beyond checking that a saved custom row still reads back with KEY_IS_CUSTOM equal to 1. Similar casts elsewhere in the project probably belong to the same cleanup and still need a look.